The application's dependency component is hard to read and maintain. Many of its provider fields and local variables carry short, unclear type names, for example the HTTP client, the Retrofit instance, the shared-variables singleton, the environment state and several feature repositories. The same holds for the factories that build them and for two view-model keys in the view-model map. Nobody can tell what is wired where without opening each helper class. The component should spell out the real types and factories everywhere, so the network and environment graph reads plainly. The wiring itself must stay exactly as it is.

Right now AppComponent declares most of its bindings against types whose names say nothing. H, K3, f0, g0, i0 and a3 are all ond<oab>. j0 is ond<gie>. L is ond<hvf>. W is ond<tq5>. The factories feeding them are equally opaque: rk7, qya, zab, kie, qq5, rq5, uq5 and pq5. From how they are used I can tell that oab is the OkHttpClient, since qab, sab and zab combine logging, cookies and interceptors into it. gie is the Retrofit built from the client, the converter factory and the environment repository. hvf is SharedVariables. tq5 is the environment state built from two string preferences. The network chain in the first initialize block is therefore logging interceptor, client, converter, Retrofit. Reading it today means jumping into each helper class, and that is the real cost.

So I am retyping the fields and locals to the real classes: OkHttpClient, Retrofit, SharedVariables, EnvironmentState, FlagProvider for l8 and SharePayRepository for z6. I am also swapping in the named factories. That covers HttpLoggingInterceptorProvider_Factory, the NetworkModule_Provides* factories, OkHttpClientProvider_Factory, RetrofitProvider_Factory, EnvironmentState_Factory, EnvironmentRepositoryImpl_Factory and the two EnvironmentRepositoryModule companion factories for base URL and region code. Every local `ond<gie> j0` and `ond<hvf>` shadow in the later initialize methods, and the `hvf` local in R(), has to follow, or the types will disagree. The view-model map keys axb and vvb become OrderPickupLocationsViewModel and OrderPickupDetailsViewModel. The `cs` provider becomes CheckoutShippingInfoMapperFactory, which matches ProviderFactory4 now building a CheckoutStateBuilder from it.

I could rename only the field types and keep the opaque factory classes. That leaves the constructor half-readable, though, and the factories are where the actual wiring lives. I could also merge the index-switched providers into new shared classes, but that touches behaviour. I would rather keep each construction call one-to-one with what it replaces.

The environment block needs care. rq5, uq5 and pq5 took an extra int selector, and the named factories take none. pq5(W, 0) becomes EnvironmentRepositoryImpl_Factory(W, SharedVariables::getInstance). That is only equivalent if pq5's case 0 really supplied the SharedVariables singleton, so I still need to check it. U and V become ond<com.selsadex.android.common.prefs.StringPreference>, fully qualified. Elsewhere an unqualified StringPreference is still in use (nrf casts to it), so it is probably a different type with the same simple name, and qualifying here avoids a clash. The new import block also brings in SharedVariables twice. Java tolerates an identical duplicate single-type import, but I should tidy it anyway.

Other files move with this. Providers that now reference CartRepository, CatalogRepository, FeedsRepository, CustomerRepository, ConfigRepository, VenmoRepository, StoreRepository and AnalyticsLogger need their imports. tv6 has to produce FlagProvider in case 0, and nrf and wrf have to build SharePayLocalDataSource and SharePayRepository so that l8 and z6 line up. x29 changes its argument order: AemContentMapper is now constructed inline, and LandingScreenMapper and LazyDeepLinkWaiter come from providers. Its call site in AppComponent probably needs a look so the providers passed match the new order.

A test should pin down that the graph still resolves. The Retrofit from j0 should be built on the client from i0 with the converter from J and the base URL from X. X should return an environment repository backed by the single SharedVariables instance. The view-model factory should resolve OrderPickupLocationsViewModel and OrderPickupDetailsViewModel from their class keys. A plain compile plus one instantiation of AppComponent would catch most type mismatches from the renames.